The view-lookup providers for the register, login, edit-profile and call screens read each fragment's `rootView` field directly. They should take the root view from the fragment's standard view accessor instead. That keeps lookups tied to the fragment's actual current view rather than a separately held field. The providers should also declare their result type on their `Lambda` base.

Right now `GenderImageProvider.invoke()` casts `this$0` to `RegisterFragment` and reads its `rootView` field. Mode 0 looks up `image_gender_female` and mode 1 looks up `image_gender_male`. If the view is null, it calls `Intrinsics.throwNpe()`. The sibling providers follow the same pattern: `PasswordEditProvider`, `TextViewProvider`, `MailEditProvider`, `TitleTextProvider`, `NicknameEditProvider` and `StrangerTextProvider`. Reading a field that the fragment holds on its own can drift from the view the fragment currently reports. So I'll switch every one of these to `getView()` and keep the null check and the throw as they are.

I'm also making the `Lambda` superclass generic over the returned view type so it matches `Function0<...>`. That probably means `Lambda` has to accept a type parameter, which needs a check. Every provider has to change together, including the ones not listed here, so nothing still reads `rootView`. Whether `rootView` can then be dropped from the fragments still needs a look. A test should confirm that each mode returns the right view once the fragment is created, and still throws a NullPointerException when `getView()` returns null.